The parent screens send the wrong identifier to the backend. They fill `parent_id`, and the video watch tracker's `student_id`, from the session user's `id` field. Requests from the child dashboard, analysis, solution and logging screens should carry the user's `studentId` value, so the server can match them to the right account.

In this activity, two requests build `parent_id` from `SessionManager.getInstance(this).getUserDetails().id`. One is the child-detail request that also carries `device_id`, `student_id` (the child) and `type`. The other is the page-log object, which appends "" so the value goes out as a string. The same `.id` read shows up across the parent activities, in `VideoWatchTimerTask`'s `student_id`, and in `PracticeTestSyllabusActivity`. The backend probably keys these requests on the user's `studentId` value, which the user details object holds beside `id`. That mismatch is why the identifiers are wrong.

I keep the fix to the field read and change nothing else. Remapping `id` inside the session object would quietly change every other caller of `id`, which still needs a look. The string-versus-raw shape of each payload stays the same. So does the existing try/catch behaviour, where a JSONException leaves the later keys out. Other files with the same `.id` read need this change too. A test should confirm that each request's `parent_id` equals the session `studentId`, and that the log request still sends it as a string.